The banner manager still relies on the old string helper and the old preference accessor, while the rest of the common utilities are moving to the consolidated string helper and renamed settings accessors. It needs to follow the new names so it keeps building alongside the other callers. Banner click counts and the once-a-day banner cache expiry must behave exactly as they do today.

BannerManager imports both StringUtil and StringUtils. It only uses StringUtil for the empty check on bannerResource.clickNum, where an empty value becomes 0 and anything else goes through Integer.valueOf. isCacheExpired reads the stored "store_banner_list_cache_time" plus plat through SettingsPrefs.getLong. It reports expiry when more than 86400000L has passed since then. Other callers, such as ActivationTask, DeviceInfo and AppStubDetailActivity, are moving to StringUtils and to the numbered SettingsPrefs readers like getString3 and getInt2. The old names are probably going away, so this file has to follow. I rename the references instead of keeping a forwarding shim, which would leave two parallel APIs.

Swapping the import leaves StringUtils imported twice. Java allows that, but it is worth tidying. Before relying on getLong2, I still need to check what it returns for a key that was never written. latestRequestTime is a boxed Long, so a null result would fail on unboxing, and a missing key should still count as expired. A test should pin three things: no stored time means expired, a recent time means not expired, and an empty clickNum gives 0.